Matching shops for a referral is slow and fragile. Every run geocodes the referral's address, even when that result is never used. It also geocodes the free-text address of every shop that has no stored coordinates. Matching should rely on the coordinates shops already have. Shops without coordinates should still be listed, ranked as farthest, and the referral's address should be looked up at most once, and only when some shop could use it.

Right now matchShops calls getLocation(RFdata.getAddress()) before the loop, whether or not any shop survives the filters. Inside the loop, a shop with a null getShop_latitude() gets geocoded from getShop_address(). getLocation is probably a geocoder lookup, so that can mean one lookup per shop. If either side fails, the distance is Double.MAX_VALUE. So cost grows with the number of shops, and the result depends on how well free-text addresses geocode.

I'll stop geocoding shop addresses entirely. A shop with no stored latitude just gets Double.MAX_VALUE, which is already how an unlocatable place is treated. The referral address I'll resolve lazily: `here` starts null, and a located flag records that a lookup was tried. The lookup happens the first time a shop with coordinates passes the filters. I need the flag rather than a null check on `here`, because a failed geocode also leaves `here` null and would otherwise be retried for every shop.

Edge cases to cover:
- No shops pass the filters: no lookup happens.
- The geocode fails: every distance is MAX_VALUE, and every shop is still added.
- A shop has a latitude but no longitude: this would still fail when unboxed, so the stored data probably needs a look.

A test should mock getLocation and check three things:
- It is called at most once.
- It is never called when no shop with coordinates matches.
- Shops without coordinates get MAX_VALUE.